XRecyclerView no longer builds. The adapter, view holder, layout type and recycler data types it relies on now live in the app.decor package, with slightly different shapes: RecyclerData has no short constructor, list items are typed as Any, the adapter's callbacks hand back untyped values, and the grid layout exposes its header flag under a different name. The view needs to compile against these types again and keep its behaviour: vertical list by default, header spans in grids, drag starts and item clicks reaching the view, and recyclable items tracked as before.

Right now XRecyclerView refers to XRecyclerAdapter, RecyclerData, LayoutType and a binding view holder as if they resolved from its own package. Those types sit in app.decor now, so none of them resolve. The fix starts with importing them from there. I alias RecyclerAdapter as XRecyclerAdapter so createXAdapter's signature, the lazy xAdapter field and any subclasses that override createXAdapter keep the same name. I alias BindingViewHolder as BindableViewHolder because the name is close to RecyclerView's nested ViewHolder, and I want the click callback cast to read clearly. I also import the project's R, which the view probably needs for its styled attributes.

The default recyclerData field builds RecyclerData from just an ObservableArrayList and relies on default arguments. The app.decor RecyclerData has none, so I pass every argument by position: an ObservableArrayList<Any>, LayoutType.Vertical(false), then null, false, true, null, null, true, false, false, true. The point is that an unbound view still gets a vertical list, so the layout type has to be right. I should still compare the remaining flags with RecyclerData's parameter order before I trust them, because a swapped boolean compiles fine and only shows up when it runs.

Because items are typed as Any now, the unchecked cast in bindData to ObservableList<Recyclable> is wrong. I use recyclerData.items directly and leave the listener swap as it is: helperManager is detached from the old list before the new one goes in. For the same reason createXAdapter gets ObservableArrayList<Any>(). The adapter's two callbacks no longer carry typed parameters. I cast the drag argument to ViewHolder before calling onStartDrag, and in the click callback I cast the holder to BindableViewHolder and the position to Int. A cast here that fails will throw, so I need to check that the adapter really passes these types. In the grid branch the flag is now read as isFirstItemIsHeader, and the span lookup is still installed only when that flag is true.

notifyRecycled currently calls something unclear, androidx.activity.result.d_2.a, on each weak reference, and that does not belong in this view. For now I replace it with a cast of it.get() to Recyclable?, which only compiles and does not call anything on the item. I have to go back and work out what recycling each Recyclable is supposed to trigger, so the method name stays true.

Callers need to keep up as well. DragSwipeCallback now takes a HighlightItemDecoration in place of the old decoration helper and uses the untyped BindingViewHolder. A test should check three things. A freshly created view binds a vertical layout. A grid whose first item is a header gives that header the full span. A click and a drag started from the adapter reach onItemClick and onStartDrag with the right holder and position.